In TLS mode, mail sent with no explicit sender shows the operating-system user as the From address instead of the configured mail account, so replies and filters break. Several other paths in the email helper also misbehave on failure. A failed send leaves the SMTP transport open. A message with no From header crashes the mailbox listing. A missing folder leaves the store connected. When a batch of messages is sent, the caller cannot tell which ones failed. I want the account address used as sender, connections always released, and the batch send to report its failed items.

In TLS mode the session properties get mail.smtp.user, mail.smtp.host and mail.smtp.port, and the plain-text branch then calls msg.setFrom() with no argument. That call takes the sender from the session: it uses mail.from if it is set, otherwise mail.user at mail.host. Neither of those is set here. mail.smtp.user is a different key. So the address is probably built from the JVM's user name, which is the OS account, not d_email. The existing comment even says the sender is taken from the session "rather than from d_email", which describes the symptom. The fix is to put mail.from = d_email into the TLS properties in both places that build them: the single-recipient send and send(List). I will also rewrite the comment to say where the sender comes from. I prefer this to calling setFrom(new InternetAddress(d_email)) because it keeps the message code the same across modes and only corrects the session the message relies on. I am not touching the non-TLS branch's properties.

Transport handling follows one pattern in three places: connect, sendMessage, close. If sendMessage throws, close is skipped and the connection leaks until the exception handler runs and the object is garbage collected. Wrapping sendMessage in try/finally with transport.close() covers this. I am leaving connect outside the try, because a transport that never connected has nothing to close. The same applies to the message-listing code, where folder.close(true) and store.close() run only if the listener setup and the message loop finish. I will wrap that body in try/finally after folder.open. In the early return for a null or missing folder, the store is already connected, so that return needs its own store.close().

The listing method loops over message.getFrom(), which can return null when a message has no From header. That currently throws a NullPointerException and aborts the whole listing. A null check that leaves fromAll empty is enough for that case.

send(List<MessageItem>) catches every exception per item and only prints it, so the caller cannot know which items failed. I will change the return type to List<MessageItem>. The method will add msgItem to a failed list in the catch and return it. An empty list means everything went out. I need to check that ArrayList is imported. I also need to look at callers: a void-to-List change still compiles for callers that ignore the result, but any caller that should retry or report failures needs updating, and that still needs a look. The per-item catch keeps one bad item from stopping the rest, as before.

Edge cases: with mail.from set, a configured d_email that is not a valid address would now fail inside setFrom() and land in the catch. Before, it would have silently used the OS user. That seems the right outcome. Closing the transport in finally can itself throw MessagingException; in the send paths it is already inside a broad catch, so it is handled the same way as other failures.

A test should pin the sender. Sending in plain-text mode with the account set up should deliver a message whose From is exactly the account address, for example alice@localhost, not the local user. For send(List), a test with one undeliverable item among good ones should check that only that item comes back in the returned list.